Some local names in the transfer handling bill save service read poorly. In the save-time payment bill sync loop, the map entry is called `checkMap` even though it is a single entry, not a map. In the exception handler, the list of bills whose journals get cancelled is called `cancleSuccessPks`, which is misspelled and suggests the cancellation already succeeded. The wanted outcome is accurate, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the module, and it should make later changes easier to review.

Today, after save, a pool-thread task walks `payBillIdBankCheckFlagMap`. For each entry it builds a `SyncStatusInfo` from the key, the pair's left value and its right value, then calls `BankBillSyncStatusHelper.syncPaymentBill` with the matching value from `transDetailIdMap`. The loop variable is named `checkMap`, although it is one `Map.Entry`, so a reader can mistake it for the whole map. In `handlerException`, a list collects the primary keys of inner fund transfer bills and passive pay bills and hands them to `JournalBookHelper.cancelJournal`. The list is named `cancleSuccessPks`: the spelling is off, and "Success" is wrong because these are the bills whose journals are about to be cancelled, not bills already cancelled.

I'll rename the loop variable to `entry`, which is the usual name for a map entry, and the list to `cancelPks`, which says what it holds. Both are locals, so nothing outside the method refers to them, and no signature or public name changes. I considered folding the two identical `cancelPks.add` branches into one condition, but that is a logic edit, and this cleanup is meant to change names only. The same goes for the existing reliance on `dataEntities[0]`: it needs at least one entity, the comment already says so, and I leave it alone.

Other files in the module get the same kind of rename, such as misspelled map parameters and a misspelled constant. Those are separate and do not touch this class. No test should change. The existing save and exception paths should behave exactly as before: the same payment bills get synced, and `cancelJournal` receives the same keys for inner fund transfer and passive pay bills. A compile plus the current tests is enough to confirm that.